The mob-shot helper on the Kaminnite arrow entity returns the arrow it spawns, but callers only need the shot fired. That return value is unused noise in the API. The helper should just fire the arrow, and every caller should keep compiling and behaving as before.

Today the static shoot(LivingEntity entity, LivingEntity target) builds an ArcdeKaminniteEntity owned by the shooter. It aims at the target's eye height and raises dy by 0.2 times the horizontal distance. It fires with speed 1.6f and inaccuracy 12f, sets the value passed to m_36781_ to 5, adds the arrow to the level, and then returns the arrow. The mob-firing paths that call it probably discard that result, so the return type suggests a contract nobody depends on. I'll make it void and drop the final return. The aiming, damage and spawning stay exactly as they are.

The alternative is to leave the return and ignore it. That keeps an invitation to hold onto a live entity reference that the level now owns. Before changing the signature, I still need to search every caller, including mob goal or procedure code that may assign the result, and fix any that do. Those are probably the other files touched. A test should confirm that a mob's shot still spawns exactly one arrow with the same trajectory and the same m_36781_ setting.